The card body that draws the bordered gradient row (animation, title, action button) is almost impossible to read or maintain. Nearly every call into Compose goes through short, unclear names such as `$composer.A`, `S`, `k`, `K`, `h_2.l` and `e1_2.a`, and types like `lz0.a_2` or `p_2`. Nobody can tell at a glance which call opens a group, emits a node or reads the theme. The card should read in terms of the real Compose API, like the other composables being cleaned up alongside it. It must keep drawing and behaving exactly as it does now.

Today `CardContent.invoke` is a hand-expanded composable. It first checks the skip bits, with `($changed & 0xb) == 2` plus `$composer.k()`, and calls `K` to skip. Otherwise it builds a full-width, wrap-height modifier with a 1 dp border and an 8 dp rounded shape. It picks gradient colours depending on `NightModeUtils.isNightMode`, then backgrounds, clips and pads the row. After that it opens a row by hand: it gets the measure policy, the composite key hash and the local map, emits or reuses the node, and runs the updater. Inside the row it lays out the Lottie, a spacer, the weighted title, another spacer and a button whose click handler is remembered. Each step goes through an unclear short name, so the comments are the only guide to what a call means.

The cause is plain naming, not logic. My plan is to map each opaque call onto the Compose runtime and UI names it stands for. `A`/`S` become `startReplaceableGroup`/`endReplaceableGroup`. `H`, `N`, `s` and `u` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `C`/`t` become `rememberedValue`/`updateRememberedValue`, and `T` becomes `changed`. `M`, `X` and `W` become the trace calls. `e1_2` becomes `MaterialTheme`, and `p_2`/`q_2`/`lz0.a_2` become `Function2`/`Function3`/`Function0`. The sibling files are being migrated the same way, so the imports should follow the same pattern.

For the less direct pieces I use small helpers in `composeui` rather than spelling out default-mask overloads. `LayoutValues.dp`, `border`, `roundedCornerShape`, `padding`, `size`, `width`, `setNode` and `materialize` stand in for the `h_2.l`, `g_2.f`, `n0.h_2.f`, `n2_2.c` and `o1_2` wrapping. `ColorValues.copyAlpha` stands in for the `Color.s(..., 0.24F, ..., 14, null)` call that only changes alpha. That keeps the call sites short without copying bitmask arguments. I could have kept the synthetic `$default` forms with their masks, but then the file would stay just as hard to read. The updater becomes the composer itself, not the wrapped `n2_2.a($composer)`.

The order and count of group and node calls must not change. There are four closing calls after the button, and each must match its opener in reverse, or the slot table breaks. The key-hash write must stay conditional on `getInserting()` or a changed remembered value. The click action must still be rebuilt only when `changed(onClick)` is true or the slot is `Composer.Companion.getEmpty()`. The night-mode branch must keep its 0.24 alpha start colour and the `ColorKt.Color(1023423418)` end colour. The border, background and clip all keep the 8 dp radius, and the row keeps 16 dp padding. The button keeps 24/6 dp padding and a 6 dp shape.

Several names stay as they are for now: `c1_2`, `s0_2`, `r_2`, `Brush.a_2`, `TextKt.c`, `BackgroundKt.b`, `PaddingKt.b`, `r0.o_2` and `r0.q_2`. They need a later pass. `n_2` for the button colours still needs a look, since its import goes away in this change. I also need to check that the new `wrapContentHeight`/`fillMaxWidth` arguments and `Arrangement.INSTANCE.getCenter()` match what the old `SizeKt.z`/`SizeKt.h` defaults and `f0.c_2.a.b()` produced. If they do not, the layout changes.

A test should render the card in day and night mode and compare it against the current output: the border, the gradient, the clipped corners and the weighted title width. It should tap the button and check that `onButtonClick` fires. It should also recompose with the same lambda and confirm the remembered handler is reused, and that no slot-table imbalance error is raised.